The size spec for quick-record buttons has component names that do not match how they are used. The heat cell takes its square size from a value called "cornerRadius", its corner rounding from "outerPadding", and its inner padding from "cellSize". The four text sizes are all named as colors. Anyone tuning a button size has to read the drawing code, or a "despite its name" comment, to learn what each number does, and it is easy to change the wrong one. Each measure should be named for what it controls, with no change to how buttons look.

Today the heatmap cell in `BeldaLioComponentsKt` builds an outer box sized by `spec.cornerRadius()`. It rounds that box's corners by a local called `outerPadding` and pads it by a local called `innerPadding`, which holds `spec.cellSize()`. A comment admits that the name is wrong. The inner box fills the rest and rounds its corners by `outerPadding - innerPadding`. The label classes do the same kind of thing: `HeatmapDayLabel`, `StandardButtonLabel`, `StandardButtonColumn` and `StandardButtonRow` read `dayLabelColor`, `labelColor`, `titleColor` and `iconColor` and pass each one to `TextUnit.m90boximpl` as a font size. None of them is ever a color. The cause is plain misnaming in `BeldaLioSizeSpec`, and the javadoc repeats the mistake.

I plan to rename the record components by their position, not by reordering values. The first component becomes `cellSize`, the second `innerPadding` and the third `cornerRadius`, and the four text components become `dayLabelSize`, `titleSize`, `labelSize` and `iconTextSize`. Each slot keeps its meaning, so positional constructor calls, probably in `sizeFor`, should need no edits. I still need to check every construction site to confirm that. Another option is to keep the old order and swap the values at each call site. That touches more places and risks a silent swap, so I am not taking it. In the cell drawing, the locals become `cornerRadius` and `innerPadding`. The outer box is sized by `spec.cellSize()`, and the inner corner radius stays corner radius minus padding. The misleading comment goes, and the javadoc is rewritten to describe a cell as cellSize square with cornerRadius corners and innerPadding inner padding.

One edge case carries over unchanged. If a spec's corner radius is smaller than its inner padding, the inner radius is negative, exactly as it is now. I am not changing any values here, so I will only glance at the sizes `sizeFor` produces. I also have to update every accessor call in the four label and button classes, along with the comments that quote the old names. A search for the old accessor names across the project should confirm that nothing else reads them.

A test should pin down that rendering is identical. For a spec built from fixed positional arguments, it should check that the outer box size equals the first argument, the outer corner radius equals the third, the padding equals the second, and the inner corner radius equals the third minus the second. It should also check that the day count, title, last-record label and icon text sizes come from the fifth through eighth arguments respectively.